Several test classes repeat the same pattern for checking that an SDK call fails with a JalteDexException carrying a particular error code. Some use a hand-written try/fail/catch block and some use private helpers. Tests should express this check in one consistent, reusable way so they are shorter and the check behaves the same everywhere.

Right now, TransProcessJobsTest has its own Call interface and assertCode helper. SdkStartTest has a near-identical Call plus assertThrows7102, with the code fixed at 7102. KeyManagerJobsTest and PrinterJobsTest inline try/fail/catch blocks that compare e.errorCode. The logic is the same everywhere. The only differences are the expected code and the fact that the lambda must be allowed to throw the checked JalteDexException, which rules out a plain Runnable. PosHost is already the shared test fixture these classes use, so I'll make the generalized assertCode(int, Call) a static helper there with a package-level Call interface. I won't add a new utility class.

Once that is in place, the private copies and the per-class static imports of fail go away, and the call sites become one-line lambdas or method references. The semantics have to stay exact. A call that returns normally still fails with "no JalteDexException", and a wrong code still fails through assertEquals. The existing tests then pin that behaviour down.